The DispatchCallback class is cluttered with redundant casts and duplicate local variables. apply takes a parameter named db and immediately re-casts it to the SQLiteDatabase type it already has. The column array given to the metadata query gets an unneeded cast. execute copies its AdError argument into a second variable. Tidy these up so the code reads cleanly and behaves exactly as before.

In apply, the parameter db is already typed SQLiteDatabase, yet the code declares database as db cast to SQLiteDatabase and uses database everywhere after that. The simplest fix is to name the parameter database and drop the alias, so the later loadEvents and query calls keep compiling unchanged. Keeping db and renaming every use would touch more lines for no gain. The casts of target and argument stay, because those fields are presumably untyped and the casts are actually needed. The metadata query currently passes arrayOf("event_id", "name", "value") cast to Array<String?>. I expect passing the array directly works for the columns parameter, but I still need to confirm it compiles against the platform signature.

In execute, error is already an AdError, so adError is just a second name for it. I'll log error directly. The log text "onPreparingForShowFail - %s" stays the same, and so does the call to shower.fail(AdError("No phase loaded")). None of this should change behaviour, so no new test is needed. Existing tests should still show that apply returns the same events with their metadata, and that execute still logs the error and fails the shower only when showerRef yields one.